The heat/cool schedule presenter passes values into parameters whose names don't match what the values mean. The schedule name goes into a parameter called "selected tab" and the tab goes into one called "selected schedule". A "not active" flag goes into parameters called `isNotActive` or `isEditable` when it actually decides whether idle colours are shown. Related heat/cool parameters elsewhere are being renamed to a shared vocabulary. Every call site here should pass each value to the parameter that describes it, so readers and later edits don't get it wrong.

Today `setupWeekModel` is called with `selectedTab = schedule.scheduleName.value` and `selectedSchedule = selectedTab`, which is crossed by meaning. `ScheduleFeatureType.HCHeatCool` is built with `selectedSchedule = selectedTab` and `isNotActive = isNotActive()` in three places. The enclosing builder takes `isEditable = isNotActive()`, which inverts the obvious reading: an inactive mode reads as editable. What that flag really drives is whether the schedule is drawn in idle colours. So the flag's name should say that, and the tab field should be named as a heat/cool tab rather than a schedule.

I'm fixing this by renaming at the declarations and updating every named argument, not by adding comments or swapping positional values. Named arguments let the compiler catch any call site I miss. In `setupWeekModel` I put the schedule name under `selectedSchedule` and the tab under `selectedTab`. I still need to check the view's signature to be sure those parameter names and types line up. If both are the same type, a swap compiles silently. The boolean passed stays `isNotActive()` everywhere, so what the screen shows should be unchanged; only the labels move.

This has to land together with the renames in the view interface, in `ScheduleFeatureType.HCHeatCool`, and in the schedule model builder. The neighbouring detail presenter and callout mapper are moving to different names (`selectedMode`, `gatewayMode`) in the same pass. A test should build the HCHeatCool feature type for an inactive tab and check that idle colours are on. It should also check that the week model gets the schedule name and the selected tab in their own fields.